This activity's code is full of statements that do nothing. Some fill empty arrays. Some construct objects and throw them away, or loop over an array that always has zero length. Some assign a variable twice in a row, and one `if` has an empty body. They make the screen logic harder to read and review, and they hide what the handlers for letter clicks, category selection, search and query results really do. Please clean these out so that only meaningful statements remain. Behaviour must stay exactly as it is, including which letter is initially selected and how the progress dialog and filters act.

Scattered through this class are statements with no effect. `Arrays.fill(new String[0], "")` appears in the category dialog handler, the panel click handler and `_proses_cari`. Filling a freshly allocated zero-length array touches nothing and is never stored. `new BitmapDrawable()` in the panel click handler is built and discarded. In globals initialisation, `Arrays.fill(letters, "")` runs right after `letters = new String[0]`, so it also does nothing. There `currentLetter` is set to "" and then immediately to "A", and `previousLetter` is assigned "" twice in a row. The letter click handler has `if (!currentQuery.equals("Cari")) {}` with an empty body. In the query-complete handler, a zero-length `Object[] rows` is looped over, so the loop body never runs.

The fix is simply to delete these statements, not to rewrite the handlers around them. Each one apart from the empty `if` is inert. The arrays are empty and unreferenced afterward, the constructors are probably side-effect free (worth a quick check for BitmapDrawable, though an Android no-arg constructor has no visible effect), and the redundant assignments are overwritten before anything reads them. One subtle point is the empty `if`. It calls `currentQuery.equals`, which would throw if `currentQuery` were null. Removing it drops that possible exception. I should check that `currentQuery` is always initialised before the letter click handler can run. If it is, nothing changes in practice. Dropping the redundant assignments leaves `currentLetter` as "A" and `previousLetter` as "", which are the final values today.

After this the `java.util.Arrays` import has no users, so it goes too. The real `BitmapDrawable background` in the query handler stays, so that import is still needed. Other statements stay as they are: `highlight`, `highlightColors`, the progress dialog calls, the `Regex.Split` on the selected item and the `currentFilter` handling.

There is no new behaviour to test. A regression check should confirm the initial letter is "A" after globals initialisation, and that clicking a letter moves the old current letter into `previousLetter` and takes the new one from the label's tag. It should also confirm that selecting a category and running a search still show and hide the progress dialog as before. An empty query result should still take the zero-row branch that hides the dialog and checks the "Cari" filter.